The recycle checker, along with the order detail, evaluate-price and option-list screens, looks up its strings, string arrays, layouts, ids, drawables and colors through an `AppResources` indirection rather than the project's generated `R` class. It is inconsistent with normal Android code and harder to read and keep in sync. These lookups should use the standard resource references directly, with no change in what the user sees or in how the checks run.

Right now `RecycleChecker` reads everything through `AppResources`. `loadCheckItems` takes the item names from `AppResources.ArrayRes.check_list_name`. It takes class names from `check_list_class_api21` when `Build.VERSION.SDK_INT >= 21` and from `check_list_class` otherwise, then sets each new item's value to the `not_check` string. When an item finishes, the next item's status is set to `STATUS_CHECKING` and its value to the `checking` string. That happens in two places. I want each of these to point at `R.array.*` and `R.string.*` with the same resource names, so only the reference changes, not the resource it resolves to.

I am doing this by hand rather than keeping a thin wrapper, because the other screens are moving to `R` the same way. `OrderDetailActivity` and `EvaluatePriceActivity` are swapping their `AppResources` import for `R`, and `OptionGroupAdapter` is switching its ids, layouts, drawables and colors. Once every caller moves over, the wrapper probably has no users left, but that still needs a look. `RecycleChecker` will likely need the matching `R` import, and I need to confirm that `R` actually defines each name, especially both class arrays.

The behaviour to protect is the index alignment the comment warns about. Names and class names are paired by position, so the API 21 branch must still pick the right array. A test should load the items on both sides of API 21 and confirm the names and classes line up. It should also check that new items show `not_check` and that the item after the one in progress shows `checking`.